In the provider factory that picks the initial sheet screen, the local variables carry generic names: `value` for the customer state, `list` for its saved payment methods, and `booleanValue` for the toggle flag in case 4. This makes the one-saved-method branch and the toggle mapping harder to read and review than they should be. I want these locals renamed to say what they hold, with no change in behaviour. Null handling, the single-method check and the ON/OFF result must all stay exactly as they are today.

The screen-choosing case reads the customer state from `viewStateModel.sheetState.store.state`. A null state is treated as having no payment methods. When the list has exactly one entry, it takes the first `ManifestPane` and uses its `linkConfig` and the `registry` to look up a definition. Any other count, or a null list, leads to the list screen. Case 4 unboxes the dependency's Boolean and maps it to `ToggleState.ON` or `OFF`. The logic is fine. The trouble is that `value`, `list` and `booleanValue` tell a reader nothing, so the comments are doing the naming work.

I'll rename them to `customerState`, `paymentMethods` and `enabled`, and update every use: the null check, the `size() == 1` test, the `ListUtils.first` call and the ternary. I'm deliberately not restructuring anything, for example collapsing the if/else into a conditional expression or adding a null guard before the Boolean unboxing. The comment says unboxing throws NullPointerException when the provider yields null, and that behaviour should stay as it is. The companion dispatcher is getting the same kind of naming cleanup (`registrar`, `entries`), so this fits a consistent pass.

These names are all method-local, so nothing outside this method needs to change. A quick compile would confirm no stale reference to the old names remains. Existing tests of the provider should still pass unchanged. The ones worth checking cover a null customer state, zero, one and several saved methods, and true or false for the toggle.